Activity and permission results are sometimes handed to the wrong device host. After the page has used the IQCB flow, a location-settings result can still go to the PES manager. Permission results for the Bluetooth/location and camera requests go to PES even when PES is not the active host. Granting location can also trigger the network lookup twice, and unrelated permission results can re-share a pending image. Each result should reach only the host the page last started, once, and the pending image should be shared only after the storage permission answer.

In `onActivityResult`, the PES and IQCB branches test `LaunchMyApp.checkForPesDevice && requestCode == 4001 || requestCode == 5001`. Because `&&` binds tighter than `||`, any 5001 result enters the PES branch whatever the flag says. The IQCB branch has the same form, but it comes after PES, so a 5001 result never reaches it. An IQCB user who returns from the location-settings screen gets `pesManager.sendLocationPermissionStatus` and `notifyEvseBluetoothFound` instead of `iqcbManager.notifyLocationGranted`. The fix is to put brackets around the two request codes so the flag guards both.

In `onRequestPermissionsResult`, the requestCode-5000 and requestCode-3000 branches call `pesManager` with no host check at all. They catch those codes before any later branch can see them. I will add `LaunchMyApp.checkForPesDevice` to all four, matching the activity-result side. When PES is not active, those codes fall through to the later branches, which I still need to read to confirm they handle IQCB correctly. For this routing to mean anything, the flags have to be exclusive. `ENHONative.execute` sets `checkForPesDevice` or `checkForIqcbDevice` to true but never clears the others. So after one PES call and then one IQCB call, both are true and PES wins. In that same file I will have each action clear the other two flags, EVSE included, so the flags reflect the host used last. While there, the error helper should skip `callbackContext.error` when the context is null, since these paths can run without a callback.

The permission handler also contains the same if/else twice in a row. Each copy calls `getAllNetworks(this._entrezToken)` when location is granted. Each copy also calls `shareImageAndroid(this.shareBitmap)` on TIRAMISU and later for any other request code. So a location grant fetches networks twice, and a camera or Bluetooth answer can share a pending bitmap, possibly twice. I will delete the first copy. I will also tighten the share call further down so it requires `requestCode == MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. I won't just clear `shareBitmap` after sharing, because that would still let an unrelated permission answer trigger the share.

Edge cases: a 4001 or 5001 result with no host flag set should now reach neither device manager. A 5000 result with PES off must not touch `pesManager`. The `grantResults[0] == -1` and `== 0` comparisons stay as they are, and so does the `resultCode == -1` check in the activity-result branches.

A Robolectric test should swap `pesManager` and `iqcbManager` for recording stubs. It should select a host through the `pes` or `iqcb` action, then send activity results 4001 and 5001 and permission results 5000 and 3000 with both grant values. For each case it should assert which host's log gets entries, and that nothing reaches the inactive host. It should also check that switching from PES to IQCB moves the routing to IQCB. Finally, it should check that a camera permission answer does not share a pending bitmap.